The test that checks a cancel in the video player keeps the rating prompt from coming back builds its own player. It serves clips, opens the category grid, taps the first card and waits for the adapter, which repeats what the video player tests already do. It also finds the download button by position instead of using the video on screen. The wanted outcome is one shared way to open the player and find the visible page, so these tests stay in step.

The rate test serves WALLPAPERS clips named clip10 onward. It builds Tok_Video_status_Main_category_Activity, waits for cardview rows under onlinesong, and clicks the first one. Then it starts Tok_VideoPlayerActivity from the next started intent and idles until the adapter holds WALLPAPERS items. VideoPlayerJobsTest has a private openPlayer(videos, tapped) that serves love01… files and does the same job. It also has a private visible(player) that returns the view at player.currentPosition. I'll make both package-visible and static, with openPlayer taking the TestServer, and update that class's own callers to pass server. The rate test then calls openPlayer(server, WALLPAPERS, 0).

Inside the download-button lambda I keep scrollToPosition(i) but look the button up through visible(player) rather than findViewByPosition(i). That way the lookup goes through currentPosition, which is probably the player's idea of the page on screen. I still need to check that scrolling updates currentPosition in Robolectric. If it doesn't, every iteration hits the first video. The clip file names change to love%02d, which shouldn't matter to the rating logic. The test should still pin down that a prompt appears within WALLPAPERS saves and that a cancel keeps it from returning.